When a long press fires the delayed shutdown action, on either the drag path or the press path, the gesture handler records the gesture as stopped instead of recording that the long press fired. What follows the press is probably misread as a result. After the action fires, the handler's state should say so, on both paths.

Today, once the long-press delay elapses, each branch of `DelayedShutdownAction` does several things. It may perform a `LongPress` haptic. It then sets a flag, cancels the matching timeout job and nulls both job references. The drag branch sets `handler.dragStopped` and the press branch sets `handler.pressStopped`. Those flags mean the gesture ended, not that the long press triggered. The handler's later logic probably treats them that way, so a release after the action fired is likely handled as a plain stop or tap. The comment says the same wrong thing.

The fix is to set `dragStarted` and `tapStarted` instead, and to reword the comment. I leave the cancel and null steps in place. I still need to check where the handler reads and resets these flags, so the new ones clear between gestures and nothing still expects the old ones here. A test should fire the long press on each path and check four things. The correct flag is set. The timeout job is cancelled and null. Both job references are null. The release that follows does not also count as a tap.